The Screenshots section in Settings cannot be used yet. Opening it should show one on/off switch for allowing screenshots, but the section's screen cannot get its view model or its fragment component, so it fails instead of opening. It should open like the other settings sections (Appearance, for example). Turning the switch on should save the choice and clear the window's secure flag straight away. Turning it off should save that choice and set the flag again, with no need to restart the app or leave the screen.

The view-model component holds one `SwitchingProvider` per view model, each with a numeric id. It also builds a map from fully qualified class name to provider, and a switch on the id constructs the matching view model. The settings screens take ids 40 to 42: `AppearanceSectionViewModel`, `ThemeSelectorDialogViewModel` and `SettingsViewModel`. App lock starts at 100, as the comment says. `ScreenshotsSectionViewModel` has no provider, no map entry and no case. When `ScreenshotsSectionFragment` asks the default factory for its view model, no key matches, and the lookup probably fails right there.

I will follow the same pattern as the other screens rather than add a separate factory or reuse `SettingsViewModel`. That means a `screenshotsSectionViewModelProvider` field, a `SwitchingProvider` with id 43, and a map entry under the class's full name. Id 43 is the next free number in the settings block and stays well below the app-lock range, so no existing id moves. The new case builds `ScreenshotsSectionViewModel` from `retained.navigator.get()`, `app.appPreferences.get()` and `app.mitaLinRunnerProvider.get()`. The last two are the same objects the case 42 constructor already receives, so I need no new bindings in the app component. Case 42 keeps its arguments exactly as they are. Only the new case goes in after it, before `default`.

The fragment side needs attention too. `ScreenshotsSectionFragmentBase` casts the fragment's component to `ScreenshotsSectionEntryPoint` in both of its inject paths. It currently calls `c()`, and it should call `generatedComponent()`, the accessor it actually means. That cast only works if `FragmentInjector` implements `ScreenshotsSectionEntryPoint`, so I add it there next to `AppearanceSectionEntryPoint` and `SettingsFragmentInjector`. Otherwise the fragment gets past the view-model lookup and then probably dies with a class-cast error. The screen itself uses the shared options composables: `OptionsScaffold` provides the top bar and back action, and `SwitchOption` provides the row tagged "switch_option".

One edge case is the default. When "screenshotsAllowed" has never been written it reads as false, so the window should start with the secure flag set. The first tap writes true and clears the flag; a second tap writes false and sets it again. The update has to reach the current activity's window immediately, which is probably the job of the runner the view model receives. I still need to check that it is applied on the live window and not just on the next launch.

The test should start at welcome and open the "Screenshots" section by its destination id. It taps "switch_option" and checks that the preference is true and `FLAG_SECURE` is clear on the window. It then taps again and checks that the preference is false and the flag is back. That checks the wiring, the saved value and the immediate effect in one run.